The home screen no longer builds against the shared screen base. That base now takes the app's binding inflater object, and the home screen passes the inflater in a form the base does not accept. Every screen has to compile again so the app can launch at all.

While the home screen is being fixed, its permission helpers should get names that say what they mean for the user: whether the piano can open, and what happens when it cannot. The analytics field should also follow the app's usual naming style.

Today `HomeActivity` extends `PlayerScreen<KeyboardSettingsBinding>(HomeBindingInflater)`. `PlayerScreen` now takes a `ValueTransformer` and calls `apply` on it with the `LayoutInflater`, casting the result to the binding type. `HomeBindingInflater` is probably a Java-style singleton whose instance is reachable only through `INSTANCE`, so the bare name does not type-check. The chord, scales and recordings screens need the same `.INSTANCE` fix. I'm keeping the generic `PlayerScreen<KeyboardSettingsBinding>` form here because `ActivityHomeBinding` extends `KeyboardSettingsBinding`, so the cast holds. I'm not changing the base to take a lambda, since the inflater objects are already shaped as `ValueTransformer`.

The names are the other half. `requestPermissions()` overlaps in name with the framework's `Activity.requestPermissions`, which makes call sites confusing. I'm renaming it to `handlePianoUnavailable()`. `hasAllPermissions()` becomes `canOpenPiano()`, because the caller only cares whether the piano can open. The KDoc that ties the two methods together has to name the new method, because its rule still holds: each API-level branch must request exactly what the check tests. On API 33 and above that is `READ_MEDIA_AUDIO` plus `POST_NOTIFICATIONS`. `mFirebaseAnalytics` becomes `firebaseAnalytics`, which is a rename of the class's lateinit field that `initView` sets and logs through. The logged event name and the bundle key stay as they are.

Every caller of the two renamed methods must change too. The entries wired through `HomeClickListener` by index, and possibly `PermissionResultCallback`, still need a look. The callback now only shows `home_permission_denied` when any value is false, and leaves the user to tap the entry again once everything is granted. Tests should check two things. First, the home screen inflates through the base. Second, on each API level `canOpenPiano` and `handlePianoUnavailable` stay in step: a denied result shows the toast, and a full grant followed by a second tap opens the piano.